The Ender Sludge model keeps its head part in a field misspelled as `hed`. The same typo appears in every version of the sludge model across the renderers and the entity class, and the Beelze model has a matching slip in `RightFlyiWing`. These names make the models harder to read and to search: a grep for "head" misses the sludge's head, and one for "RightFlyWing" misses the Beelze wing. The part names should be spelled correctly and match everywhere. How the models look and animate must stay exactly the same.

In this renderer, the nested `ModelEnderSludge` declares a private final `ModelRenderer hed`. The constructor builds it with its pivot at (0.5, 21, -4) and a 6×6×5 box at texture offset 34,4. The render method draws it next to `Tail` and `bb_main`. The angle setup writes `netHeadYaw` and `headPitch`, converted from degrees to radians, into its yaw and pitch fields. Nothing about how it behaves is wrong. The only problem is the name, and it is private to the nested class, so every use is inside this file.

A plain rename is enough. I don't want to turn the head into a child of `bb_main` or reorder anything while I'm in here. The head is a separate top-level part on purpose, so turning it does not move the body or the tail. Changing the hierarchy would also change the pivot math. Pivot coordinates, box sizes, texture offsets and the render order all stay exactly as they are, and the comments about the 0.5 pivot and about Tail2 being drawn through Tail stay true.

The same rename is needed in the other sludge model: the other renderer, whose head sits at (0, 17, -4.5) and spans y -7 to 0, and the older `ModelBase` version in the entity class. That one also has a `setRotationAngle` parameter named `ModelRenderer`, which shadows the type name, so I'll lowercase it to `modelRenderer`, as this file already does. The Beelze renderer gets `RightFlyiWing` → `RightFlyWing` in its field, its construction, its render call and its roll animation. Each of these fields is private, so no other class should break. It is still worth one project-wide search for any leftover `hed` or `RightFlyiWing`, including in comments.

There is no runtime logic to test beyond the code still compiling. The thing worth checking is that nothing changes. The rendered head should sit in the same place with the same texture, it should still follow yaw and pitch, and the tail sway should still work. In game, the sludge should look and animate exactly as before, and the Beelze wings should still flap in opposite directions.